The settings reader that screens use to fetch stored values like the school gid and user phone has an unclear name, getString3, repeated across many screens. It should have a plain, readable name everywhere, with every lookup still returning the same values.

Today the canteen list loads its data through loadCanteens, passing the school gid from AppSettings.getInstance().getString3("schoolGid") together with "sales" or "distance". The same odd accessor appears in the order, recharge, coupon, invite, address and route screens for "userTel", "schoolGid" and "token". The name says nothing about what sets it apart, so readers can't tell whether it differs from an ordinary string getter. I want one plainly named accessor and every caller moved to it at once. Keeping an alias would leave two names for one behaviour.

The keys and the argument order of each call stay as they are. Only the method name changes. I still need to check in AppSettings that the new name returns exactly what getString3 did, especially the value for a missing key (null versus empty), since requests send that value directly. Every remaining caller, including files I haven't opened yet, must be updated, or the build breaks. A test should confirm that loadCanteens gets the stored school gid for both the sales and the distance choice, and that the settle-accounts calls still send the stored phone and gid.